When a character is drawn, the third body part and the hand sit too low under the torso. They should be pulled up so the figure reads as one connected body and the hand lines up with the shoulder area instead of hanging below it.

The paint routine in Character computes top as y minus parts[0].height. It draws parts[0] at top and parts[1] at top + 2. It then draws parts[2] at top + 12, and the hand sprite beside the torso edge, also at top + 12. Face and hair are positioned above top. With a 12-pixel drop, parts[2] and the hand both land lower than they should. I want parts[2] at top + 9 and the hand at top + 8, so the hand sits one pixel above that part rather than flush with it. The hand's x position is left alone: it still depends on facingLeft and on parts[0].width.

I'm only touching these vertical offsets. Rescaling the sprites or changing how top is derived would also move the face and hair, which already look right. I should visually check both facing directions and several body types, since the parts vary in height. The play test I'm updating asserts that every bodySprites entry is non-null after the reset, so the portraits used by the carousels are reloaded. That test does not check pixel offsets, so this layout change needs a manual visual check.